The view binding classes for the initial screens, including the one for the initial check layout, implement an interface named a_2 from package b1. They expose their root through a method called a() and look up child views through b_2.a. These names are unclear and do not match the standard AndroidX contract, so the bindings cannot be used wherever an AndroidX ViewBinding is expected. Callers must also know a() instead of getRoot(). Each binding should be a plain AndroidX ViewBinding with getRoot(), and bind() should keep the same views, order and failure behaviour.

Today InitialCheckBinding implements a_2, returns its LinearLayout rootView from a(), and in bind() fetches checkFirst, errorMessage, checkSecond, container and label one by one through b_2.a(rootView, id). Each result is cast to its type and checked for null, and a null breaks out of the missingId block. Nothing about this logic is wrong. The problem is the contract: a_2 and b_2 are unclear helpers, so the class cannot be handed to code that works with androidx.viewbinding.ViewBinding, and a() tells a reader nothing.

I could keep a_2 and add a getRoot() alongside it, but that leaves two root accessors and still no standard interface. Instead I implement ViewBinding directly, rename a() to getRoot() (still @Override, @NonNull, same LinearLayout return), and use ViewBindings.findChildViewById for each lookup. The ids, the lookup order, the casts and the null checks stay exactly as they are. That means a view of the wrong type still throws ClassCastException before its null check, and a missing view still lands in the existing missingId failure path. I still need to confirm that findChildViewById matches b_2.a, returning null for an absent id and searching the same subtree, so that nothing changes at runtime.

The same switch has to happen in every binding that uses a_2 and b_2, including InputFieldBinding, InitialInputBinding and FormBinding. Any caller that calls a() on a binding has to move to getRoot(), and I will search the project for those call sites. Once nothing references b1.a_2 or b1.b_2, they are probably removable, though that needs a look. A test should inflate the initial check layout, call bind(), and assert that getRoot() returns the passed root and that each field is the matching child. It should also remove one id and check that bind() fails instead of returning a binding with a null field.